The project has moved to androidx RecyclerView, androidx ContextCompat and the activity result launcher. Its models and callbacks now sit under the app.model, app.models and app.callback packages. ChannelCallbackHandler still refers to the older wrapper types, the older interfaces and the older method names, so it no longer fits with the code around it. It must build against the current types and keep working in every role it serves: the playlist save, the layout bounds helpers, episode downloads, ID3 peeking and the paged movie and series loading. None of these should change what they do.

ChannelCallbackHandler is one class that plays many callback roles. The kind field picks the role, and target holds whatever object that role casts it to. Right now its imports and casts point at wrapper types that the surrounding code has dropped: ItemLayoutManager, ItemLayoutParams, MergedAdapter with AdapterConfig and ListAdapterBase, ContextPermissions, JsonBuilder, ContentLoader and EncodeOptions. It also uses the old model packages for DownloadItem, EpisodeItem and UserAccount2. Other classes, such as MovieActivity and MultiTypeListAdapter, now use androidx RecyclerView.Adapter, RecyclerView.ViewHolder and ConcatAdapter with ConcatAdapter.Config. LoadCallback now implements app.callback.LoadListener and LiveCallback and delivers list results through onResult(String, ArrayList). This handler still overrides onItemsLoaded, so it no longer satisfies the interfaces it should implement.

I will keep this a mechanical retargeting and not restructure the class. The kind-switching design is odd, but many call sites build this handler with specific kinds. Splitting it up would touch all of them and risk changing behaviour. So each method body stays the same, and only the types and member names it touches move to the current ones.

The implements clause becomes OutputListener in place of SinkListener, epg.ListAdapter in place of LoadListener, and LiveCallback in place of ListLoadListener. ResultListener now comes from app.callback. I still need to confirm that every abstract method of those interfaces is covered. LoadCallback also implements onEnd(String, String), so I have to check whether any of these interfaces demand it here too. The layout helpers cast to RecyclerView.LayoutManager and RecyclerView.LayoutParams. Their maths stays as it is:
- getChildEnd adds decorInsets.bottom and bottomMargin to getBottom.
- getChildStart subtracts decorInsets.top and topMargin from getTop.
- getParentEnd is the layout height less the bottom padding.
The member calls keep their current names (getChildAtIndex, getTopPadding, getBottomPadding, height). I need to verify that these still resolve on the layout manager type the project uses.

Several other spots need new names:
- In the playlist save path, GsonBuilder replaces JsonBuilder, and the cache call becomes saveString.
- In startDownload, the parameter becomes Episode and the permission checks go through ContextCompat.checkSelfPermission. The request now goes through permissionLauncher.launch. The flow is unchanged: a denied storage permission launches the request and returns false. POST_NOTIFICATIONS is only checked when the device is not a TV box and SDK_INT is 33 or higher.
- peekId3 takes a StreamInput, and encode takes DecodeOptions.
- In the series paging branch, the merged adapter becomes a ConcatAdapter built from ConcatAdapter.Config(false) and a RecyclerView.Adapter array holding the movie adapter and the footer adapter, the same construction MovieActivity uses. The span lookup is assigned through the grid layout manager's field K. That name is unclear, so I should confirm it really is the span size lookup field.

The edge cases are the casts. If a kind is paired with the wrong target type, it fails at runtime and the compiler will not catch it. I need to check that every constructor site now passes androidx layout managers and the new model types. The null check on getLayoutManager before setting the span lookup stays in place. The FilterActivity branch under case 25 only moves from onItemsLoaded into onResult, so its behaviour carries over.

Tests should pin down the following:
- getChildStart and getChildEnd with non-zero decoration insets and margins.
- getParentStart and getParentEnd against padding.
- startDownload with storage permission denied: it launches the request and does not queue a download.
- startDownload on a device below 33 or on a TV box: it skips the notification prompt.
- onResult for the series kind: it installs a concatenated adapter whose first adapter is the movie adapter and whose second is the footer.
- encode still streams the input to the file using the pooled buffer.